ColorAdapter has a private helper called TypeValue, and its parameter is named v. The name looks like a type rather than a method, and it doesn't say that the helper turns dp into pixels. The helper and its callers should read clearly, and the stroke and swatch sizes must not change.

In the ColorAdapter constructor, strokeWidth, selectedSize and normalSize are each set by rounding TypeValue(2.0f/18.0f/28.0f, context). TypeValue is a thin wrapper around TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The Javadoc already says it converts dp to pixels, but the capitalized name reads like a type. The parameter name v tells you nothing. This is a readability fix only. I'll rename the method to dpToPx and the parameter to dp. That matches the dpToPx name already used in ImageUtils, while the return type and the rounding at the call sites stay as they are.

I'm not swapping in ImageUtils.dpToPx. That helper takes an int and truncates, while this one takes floats and the callers round with Math.round, so the pixel sizes could change at some densities. The three constructor calls are the only call sites I need to update, and the method is private, so nothing outside the class is affected. No new test is needed beyond checking that the sizes come out the same.